PlaybackProgress, which holds a saved position for an audio and user pair, cannot be stored in the local Room database today. Room should be able to store it in a playback_positions table, keyed on the audio and user pair, alongside the other model classes being persisted.

Right now PlaybackProgress is a plain final class with three fields: audioId, userId and position. Both ids carry only the JetBrains @NotNull, which Room's annotation processor does not read. Nothing tells Room that the class is a table. The other model classes in this package are becoming entities now too, so this one needs the same treatment. I'll make it an entity named playback_positions with a composite primary key on audioId and userId. Room requires primary key columns to be non-null, so both fields also get the androidx NonNull annotation. The existing JetBrains annotation stays.

The userId field maps to a user_id column. That means the primaryKeys list has to name the column, user_id, and not the field name. Room probably checks these names against the columns when it compiles. A sibling class, PlaybackPosition, keys on "userId" without any rename, so I should not copy its key list by habit. position stays an int with no range check, so negative values are still stored as they are. This class still has to be added to the database's entity list, and that needs a look. A useful test inserts two rows with the same audio and user pair, then checks that the key applies and that the column is named user_id.